The thread helper that creates and caches a HandlerThread per key spells its key parameter "contxtKey". The same typo appears in the class description, the method doc and both method signatures. The goal is to spell it correctly everywhere so the class is easier to read and search. This fits a wider cleanup of misspelled identifiers across the codebase. Behaviour must stay exactly the same.

HandlerThreadManager keeps a HashMap from key to HandlerThread. obtainThread looks up the key under a lock on the map. On a miss it creates a thread named "HT-" plus either the key or "Default" when the key is empty, starts it, and stores it. createHandler wraps that thread's looper in a new Handler. The key is called contxtKey throughout: the Chinese class description, the Javadoc on obtainThread, both parameter declarations, and every use inside the bodies. I want one consistent spelling, contextKey, in all of those places.

This is a rename of a parameter and its doc text, and nothing else. The map key, the thread-name expression, starting before storing, and the null-versus-empty note all stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of createHandler do not need to change. The one exception would be something that reads parameter names, which probably doesn't exist here. I'll rename the doc and code together so they don't drift apart. No new test is needed; existing callers compiling unchanged is the check. If any test exists, it should still confirm that the same key returns a handler on the same looper and that an empty key gives a thread named "HT-Default". The same cleanup is going through other classes, such as the getAvailableSpaceSize rename, and those need their own caller updates.